When the app-open ad fails to show, the app-start flow hangs: the callback passed to showOnAppStartAdd never runs, and the user is stuck on the start screen. Showing also breaks when any older activity is destroyed, because the ad loses track of the activity in front. The ad should show on whichever activity is in front, and if it cannot show, the app should still continue.

Right now AppOpenManager clears currentActivity in onActivityDestroyed no matter which activity was destroyed. So if an older activity is torn down while a newer one sits in front, the next show call passes null and fails. The onAdFailedToShowFullScreenContent callback is also empty. That means a failed show leaves appOpenAd holding a dead ad, never fetches a new one, and never calls appOpenAddListener.startAction(), so the caller waits forever. I will clear currentActivity only when the destroyed activity is the one being tracked, instead of building some activity-stack bookkeeping. The resumed/started callbacks already keep the front activity current. In the failure callback I will drop the ad by nulling appOpenAd, call fetchAd() to get a replacement, and invoke startAction() so the flow moves on, which mirrors what dismissal should do.

The tests in AppStartAdsTest need to pin down both paths. For the failure path, I set up an activity and destroy it, idle so the ad loads with no activity left to show on, then call showOnAppStartAdd and check after idling that the callback ran. For the tracking fix, I set up two activities, destroy the older one, and run one main-looper task so the ad shows. At that point the callback must not have fired yet, because the ad is on screen. It should fire only after idling, which shows the ad really displayed on the remaining activity instead of failing straight away.